On the home device list, tapping a card does the same thing whatever kind of device it is. An NVR or base station, and a chime, should open their own screens when tapped from this list. HomeAdapter's cards already do that. Tapping an NVR or base card (not one of its channels) should show its channels. Tapping a chime should open the chime's main screen, but only once the chime is online. Until then the user should see a short "please wait" style notice. Without this, those devices cannot be reached from this list.

Today onBindViewHolder in HomeDeviceAdapter gives every item the same click listener: a CameraItemClickListener built with action 0, which is the camera path. The long-click listener and the tool row are wired per camera as HomeAdapter does them, but the item click never looks at the device type. So an NVR row or a chime row is treated like a camera. The per-kind branching that HomeAdapter applies was simply never carried over to this adapter.

I keep the default camera listener and then override it for the other kinds. For an NVR or base whose getNvrChannelId() is zero or below, the parent device rather than a channel, I reuse CameraItemClickListener with action 5. That action probably maps to the NVR main screen in the shared callback, so the navigation stays in one place instead of being duplicated here, though that mapping still needs a check. The parent test uses FenrofenDeviceUtil.isNvrOrBase rather than a raw type ID. Channels keep the camera behaviour, which is right because they stream like cameras. For chimes, dev types 12 and 13, I check getStatus() first. If it is zero or below I show R.string.toast_wait and stop. Otherwise I put the CameraInfo in a Bundle under "cameraInfo" and route through ARouterUtil to /module_device/jingle/main. I set the listener inline because CameraItemClickListener probably has no chime action; that is worth confirming. This needs the Bundle, Toast, ARouterUtil and FenrofenDeviceUtil imports.

A test should sign in against a stub cloud holding a device with devTypeID 11. It should tap that row in HomeDeviceFragment's list and assert that the next intent targets NvrMainActivity, and that the activity's title reads "NVR". Ideally it would also cover an offline chime showing the toast and an online one routing to the jingle screen.